The injection factories in the nowcards and search-state packages are written against opaque type names: a.a.d_2 for the factory interface, a.b_2 for the members injector, d.a.a_2 for providers, and a.a.i_2.a for the inject call. Nobody reading CardRendererRegistryProvider can tell what contract it fulfils or what its constructor expects. These factories should be written against the standard dependency-injection types, so the code is readable and matches the rest of the codebase. How each factory builds its object must stay the same.

Today CardRendererRegistryProvider implements a.a.d_2 and holds an a.b_2 members injector and four d.a.a_2 providers. Its get() builds a CardRendererRegistry from the core services provider and the entry, tree-node and list-entry card builder providers, in that order. It passes the new registry through a.a.i_2.a together with the injector and casts the result. The names say nothing, but the shapes match Dagger's generated factories: a Factory interface, a MembersInjector, javax.inject.Provider, and a MembersInjectors.injectMembers helper.

The sibling factories are getting the same treatment: CardsProvider, GmsActivityDetectorProvider and the state factories. In those, a.a.c_2.d maps to DoubleCheck.lazy. I'll do this one consistently. I import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, then retype the class declaration, the fields and the constructor parameters. The inject call in get() becomes MembersInjectors.injectMembers.

I'm keeping the raw types and the explicit casts to CoreServices and Map rather than adding generics. Adding type parameters would ripple into every call site that builds this factory. This is a rename, not a redesign. The argument order into CardRendererRegistry and the one-get()-per-call behaviour stay as they are.

Anything that constructs CardRendererRegistryProvider now has to pass the Dagger types. I still need to check the component or module code that wires these factories, and any remaining references to a.a.d_2, a.b_2 or d.a.a_2 elsewhere. A test should check two things. First, get() calls each provider once, in order, and hands the fresh registry to the members injector. Second, it returns whatever the injection step yields.